The main menu screen tracks its state in an integer that uses bare numbers: 1 for the idle menu, 4 while a Guide, About or High Score panel is open, and 6 while the exit confirmation is up. The values 1 and 6 are repeated across every button handler, the Back key handler and the panel close handlers, so the code is hard to read and easy to get wrong when editing. I want the idle and exit-confirmation states to use shared named values instead. The menu must behave exactly as it does today.

Right now `menuStatus` starts at 1. Every button's touch handler checks `menuStatus == 1` before it scales the button to 1.1, tints it green, or acts on release. The Guide, About and High Score buttons set it to 4 on release. The exit button and the Back key set it to 6 after calling `addingConfirm()` and attaching `mMenuScene` as a child scene. The panels' back buttons, after `removeFrame()` or `removeHight()`, and the "No" path in the menu item click handler put it back to 1. The Back key handler also checks `!mMenuScene.hasChildScene()` so the confirmation cannot open twice.

The problem is readability, not behaviour. The class comment has to explain what 1, 4 and 6 mean because the code cannot show it. A literal 1 in one handler and a 6 in another give no hint that they are two states of the same small state machine. If someone later adds a state or copies a handler, they could easily pick a wrong number without noticing.

`MainScreen` already implements `Definition`, which looks like where shared constants such as `MENU_QUIT` live. So I will give the idle and exit-confirmation states names there, MENU and EXIT, and refer to them directly, the same way the class already uses its other definitions. I could use an enum or private constants local to this class instead. An enum would mean changing the field type, and other screens could probably use the same names for their own menu states, so a shared interface constant fits the existing style better. The panel state 4 is a different concern and I am leaving it as a literal for now. The class comment will be reworded to use the new names so it stays accurate.

The replacement must be complete within this file. Every comparison and assignment that uses 1 or 6 as a menu state changes together, including the field initialiser, the Back key handler, the three panel back buttons, the "No" reset in the menu item click handler, and each button's DOWN, MOVE and UP branches. The Continue button's release check also still requires `flag_continue` to be true, unchanged. If the constants end up with values other than 1 and 6, that is fine as long as they differ from each other and from the literal 4, and nothing outside this class reads `menuStatus` or compares it to raw numbers. The field is package-private, so I still need to check whether other classes touch it. I also need to confirm that MENU and EXIT do not clash with names already in `Definition` or in `BaseGame`.

Other files change alongside this one, most likely `Definition` itself gaining the two constants. I need to make sure they are declared as plain `int` compile-time constants, so comparisons and any future `switch` over `menuStatus` keep working.

Tests should show the behaviour is unchanged. From the idle menu, Back opens the confirmation and a second Back does nothing. While the confirmation or a panel is showing, the buttons ignore DOWN and UP. Closing a panel or choosing "No" makes the buttons respond again. Continue only acts when `flag_continue` is set.